Tests that wait on the app's background work through the Await helper hang or time out when that work is timed, such as a delayed post or a timer on the main looper. Robolectric's clock never advances while we wait, so the condition never becomes true. The helper should let the main looper's clock move forward while it waits, so these waits finish.

Today Await.until computes a deadline 20000 ms of wall-clock time ahead. In a loop it calls idle() on the main looper, checks the condition, and fails once System.currentTimeMillis() passes the deadline. idle() runs only the tasks that are already due. Robolectric's clock moves only when the looper is told to advance, so a delayed message on the main thread never comes due. Anything gated on it never completes, and the test sits there until the wall-clock deadline.

I'll switch to idleFor(Duration.ofMillis(20)) so each pass advances the looper clock by 20 ms. That clock is now what drives progress, so I'll replace the wall-clock deadline with an iteration count and fail when the counter hits 1000. The existing sleep between passes stays, because it gives the real threads time to run. The limit becomes "about 20 s", since sleeps and work add to each pass. The Javadoc should say that the looper's clock runs as well. A test should pin down that a condition which depends on a delayed main-looper post now resolves. The ImageActivityTest and messaging tests probably rely on this.